Writing the C header fails silently today. If the file cannot be created or written, the error only goes to the stack trace, so a user of the GUI sees nothing and may believe the header was produced. The text already buffered may also never reach the file. The user should get a visible error naming the file, and the writer should always be closed.

Right now createf opens a FileWriter, calls padheaders, and only closes the writer on the success path. If padheaders throws partway through, the writer is never closed. Whatever is buffered is lost and the handle leaks. The catch block only calls printStackTrace, so in a Swing tool the failure is invisible, and the doc comment admits the caller cannot tell. Try-with-resources makes close() run on every path, so it replaces the explicit close.

For reporting, I keep the exception inside the method rather than rethrowing it. Callers probably rely on the void, non-throwing signature, so I'll check them before deciding otherwise. Instead, I show a JOptionPane error dialog titled "ERROR" that gives the path and the exception message, and I keep the stack trace too. The sibling generators (the X-loader header and the pad listing) need the same treatment, and the doc comment must be updated. A test should point createf at a path inside a directory that does not exist. It should run createf on its own thread and wait for a showing JDialog titled "ERROR", then dispose it and join the thread.